The dispatch management screen crashes after the activity is recreated, for example after rotation or after the process is restored, when a sync event arrives. It can also crash when a sync event lands before both tabs exist. Closing the screen while the progress dialog is up can leak its window. The screen should survive these lifecycle cases. Sync results should still refresh whichever dispatch tabs are actually live, and the dialog should go away cleanly when the activity is destroyed.

The sync-event handler calls refreshAndSyncData on dispatchManagementFragment and dispatchInfoFragment with no null check. The comment there says the info fragment "always refreshes". These fields are probably only assigned in the pager adapter's getItem. After recreation, FragmentPagerAdapter reattaches the fragments already restored by the FragmentManager and never calls getItem again. So the fields stay null, or point at instances that are not on screen, and the first sync event throws. Separately, onDestroy does nothing beyond super, so a progressDialog still showing leaks its window.

I considered finding the fragments by tag in onCreate, but the pager's tag format is an internal detail. Instead I'll override instantiateItem in the adapter, which runs for both fresh and restored fragments. I'll take what super returns and store it by position: 0 is the management fragment, 1 is the info fragment. I'll also guard both refresh calls with null checks, since an event can still arrive before the pager has instantiated a page, for example the offscreen tab. The management refresh still depends on event.getValue(). The info refresh now runs whenever that fragment exists, and I'll update the comment to say so. In onDestroy I'll dismiss progressDialog if it is non-null and showing.

A test should recreate the activity, post a sync event, and check that there is no crash and that the restored fragments receive refreshAndSyncData. It should also post an event before the second page exists, and destroy the activity while the dialog is showing.